When a player enters a world that was loaded after the plugin read its configuration, the plugin has no rules for that world. As a result, that world's configured rules, such as cave mode or radar limits, are never sent. Players in worlds loaded later should get the same configured rules as players in any other world.

Today the world-change handler and onPlayerRegisterChannel both look up worldData by the world's name and pass the result straight to sendClientboundRulesPacket. The world-change handler also reads data.allowCaveMode() for its debug line. worldData is filled by loadWorldConfigs, probably when the config loads, so a world created or loaded later has no entry. The get then returns null. That likely fails in the world-change handler, and the rules never go out for that world even though config.yml may list it.

The smallest fix is to check containsKey before the lookup in both places and call loadWorldConfigs again when the key is missing. That picks up the new world with its configured or default values. I prefer this to building a single WorldData inline, because reloading reuses the existing config parsing in one place. I still need to confirm that loadWorldConfigs iterates the server's currently loaded worlds. Otherwise a reload would still leave the key missing. The test should move a player into a world that is configured but loaded late, and check that both channels get that world's rules and then the level id.